Our analytics logging does not go through the documented Firebase Analytics call. Every event the logger sends (errors, Pro entry, story and store flows, select_content, user events, page views) reaches into an internal member of FirebaseAnalytics with an unclear name. Nothing guarantees that member exists or behaves the same across SDK versions, so builds can break or events can quietly go missing after a dependency update. Please make these events go through the public Firebase API. Event names, bundle contents and the conditions under which each event fires must stay as they are, so dashboards keep working.

Right now each method in AnalyticsLogger gets the instance with FirebaseAnalytics.getInstance(context), builds a Bundle with a single "Content" string, and then calls firebaseAnalytics.a.zzg(name, bundle). The field `a` and the method `zzg` are not part of the documented FirebaseAnalytics surface. Their names are unclear, and I can't rely on them staying stable. The same pattern appears in SubscribeProPresenter, where three "UserEvent" calls go through `a.zzg` after AppUtils.createBundle builds the bundle.

The fix is to call the public FirebaseAnalytics.logEvent(String, Bundle) everywhere the internal path is used. It takes exactly the same two arguments, so each call site changes in place. The event name literals stay untouched: "Error", "EntryPro", "UserFlow_MyStory", "NewUserFlow_MyStory", "UserFlow_Store", "NewUserFlow_Store", "select_content", "UserEvent" and "PV". The bundle construction stays untouched too. I could write a small helper that wraps getInstance plus logEvent and funnel every method through it. That would be tidier, but it would also reshape methods that carry their own logic, such as the OpenTime and isNewUser gating and the ordinal-based select_content loop. Keeping the change to a straight call substitution makes it easy to confirm that behaviour is unchanged.

As for edge cases, the surrounding guards have to keep working exactly as before. The null-context checks, the emptiness checks on the content string, and the rule that the NewUserFlow events fire only when the "story" preference OpenTime equals 1 and AppUtils.isNewUser holds all stay in place. In the flow methods, the NewUserFlow events reuse the same bundle as the UserFlow event, and that must still be true. logEvent applies Firebase's own validation to event names. The names here appear to be letters and underscores, so they probably pass, but it is worth checking that none is silently rejected.

Beyond this logger, SubscribeProPresenter needs the same substitution at its three "UserEvent" sites. I should also search the rest of the project for any remaining `.a.zzg(` uses so that no event is left on the internal path. The fragment code around the Pro screen is also being touched for its logging and connectivity helpers. I should still check whether that fragment logs events through the internal path anywhere as well.

For tests, what matters is that each public method sends the expected event name with a bundle whose "Content" equals the input. A test should also confirm that nothing is sent for empty content or a null context. For the story and store flows, it should confirm that the NewUserFlow variant is added only when OpenTime is 1 for a new user. FirebaseAnalytics is hard to mock directly, so such a test probably needs a Robolectric setup or a way to inject the instance.